The shared composable item contents for the recipe grid are stored in singleton fields with numbered names (lambda_1 through lambda_4). The names say nothing about what each one renders, so RecipePage's item calls are hard to read and easy to mix up. Give each field a name that says what it renders, and keep behaviour unchanged.

Four composable lambdas sit as @JvmField properties on the ComposableSingletons$RecipePageKt object. One is the 200 dp EmptyCard, one is the 8 dp full-width head spacer, one is the 200 dp LoadingCard, and one is the 80 dp end spacer. RecipePage passes them as item content under the keys "head_spacer", "empty", "loading" and "end_spacer". With names like lambda_1 or lambda_3, a reader has to open the object to see what an item shows. The KDoc on the loading card also points to "lambda_1's empty card", which tells the reader nothing. I'll rename the fields to emptyItem, headSpacerItem, loadingItem and endSpacerItem, in line with the item keys, and fix the comment to refer to emptyItem.

I'm keeping the fields on the same object. Pulling them out into separate top-level vals would be a bigger change than this needs. The rename has to reach every reference, so the four item calls in RecipePage change too. Any other use of these fields elsewhere in the project probably still needs a look. Nothing about rendering, sizes, keys or spans changes, so existing UI tests should keep passing as they are. A compile check is the real guard here.